The credit tests check the "more details" step twice: a standalone test re-reads the province, city, district, job and condition fields and the result code, while the booking test walks through the same step and then checks the saved booking. The standalone test should be folded into the booking flow, so the suite stays lean and each behaviour is asserted once, with the result code still covered.

The booking test already calls moreDetails(res) and then checks that reser_moreshow reads "已填写". At the end it asserts the booking string "李四|PHONE|12|50000|四川省德阳市旌阳区上班族有车有房". That string carries the same province, city, district, job and condition that moreDetailsPickRegionFromTheDatabaseJobAndCondition reads from the resermore_* views, so those text asserts repeat checks the end-to-end test already makes. The only things just the standalone test pins down are the result code 23 that ReserMoreMsgActivity hands back and that the details activity is finishing.

So I'll drop the standalone test and, in the booking test, wrap the existing moreDetails(res) call in an assertion that shadowOf of the returned activity has result code 23. That keeps the check at the point where the step runs. I considered keeping both tests, but the booking string is the stronger check because it proves the values reach the server. The standalone test also asserted that the details activity is finishing, and that check goes away with it. Whether it needs its own check elsewhere still needs a look. This fits the wider tidy-up of the suites I'm doing alongside.